The perspective correction screen misbehaves in two ways. A portrait image that is only slightly taller than it is wide can come out wider than the screen, because it is fitted to the canvas height alone and gets clipped at the sides. Also, dragging the top-right, bottom-right or bottom-left corner handle accepts or rejects moves incorrectly, mostly on vertical or diagonal drags. Shapes that should be allowed get refused, and bad ones can slip through. Tall images should always fit inside the screen width with the usual margin, and each corner should check its own real movement.

Right now the layout code has two branches. When the height/width ratio is at most 1, the image fits to the screen width less 30 dp. Otherwise it takes imageHeight as canvasHeight less 30 dp and derives imageWidth from the bitmap's aspect ratio. That second branch never looks at the width. For a bitmap that is just barely portrait, shown on a canvas whose height (screen height less 212 dp) is large next to the screen width, the derived width can be larger than canvasWidth. The image then runs past the edges, and the bounds that the drag code builds from imageWidth and canvasWidth no longer match what the user sees.

To fix the sizing, I keep the height-first fit and add one clamp after it. If imageWidth exceeds canvasWidth less 30 dp, I set it to that value and recompute imageHeight from the bitmap's height/width. This is a contain-fit: the result is bounded on both axes and keeps the aspect ratio. I don't change the ratio test, because square and landscape images already fit by width and are fine. The clamp can't push the height above the canvas limit either, since reducing the width only reduces the height.

The corner-drag code is a separate problem. For each corner, it computes three angles with angleBetween at the other corners. The argument order appears to be both x components followed by both y components. It uses the candidate position of the dragged corner, then accepts the move only if the point stays inside the image bounds and a + b + c exceeds 180. In cases 2, 3 and 4, the candidate y coordinate subtracts distanceX instead of distanceY, so the angle sum is checked against a point that doesn't match where the corner will actually go. On a purely vertical drag, the check even sees the corner as not moving in y.

Two more mistakes turn up in the same spot. In cases 3 and 4, angle a (at topLeft) displaces topRight by distanceX, even though topRight is not the corner being dragged. That displacement has to go, so topRight is used as it is. In case 3, the vertical bound is bottomRight.y - distanceY > topRight.y - pointMargin, which lets the bottom-right corner rise up to pointMargin above topRight. The horizontal check next to it requires a gap of pointMargin, so I rewrite the vertical one the same way: bottomRight.y - pointMargin - distanceY > topRight.y. This makes it stricter by twice pointMargin, which I intend.

I fix each wrong term where it sits and leave the structure of the handlers alone. I considered pulling all this into a single helper that builds the four candidate points and checks them. That would have stopped this kind of copy-paste slip, but it is a bigger rewrite than this bug needs. Case 1 and the remaining bounds checks probably need a read-through for the same mistakes, but I'm not changing them here.

Tests should pin down the following. For sizing: a nearly square portrait bitmap on a tall, narrow display ends up with imageWidth equal to canvasWidth less 30 dp and the height scaled to match, while a strongly portrait bitmap still fills canvasHeight less 30 dp. For dragging: with distanceX at zero and distanceY nonzero, corners 2, 3 and 4 should accept valid vertical moves and reject ones that would make the quadrilateral concave. Case 3 should refuse to bring bottomRight within pointMargin of topRight vertically.